The OAuth login callback and several neighbouring callbacks, listeners and adapters use meaningless parameter and local names such as paramObject, paramInt, str and localMessage. This makes the login and data-loading flow hard to read and review. Rename these to describe what they hold. Behaviour, log output and the messages sent to the activity handler must stay exactly as they are.

OAuthLoginCallback.onSuccess casts its result to a string. If that string is empty or exactly "{}", it treats the login as a first OAuth login and calls UserApi.updateProfile with an MD5-signed digest. Otherwise it logs the user info and sends a Message with what = 0 and the string as obj to activity.handler. onError forwards the integer code to handler.sendEmptyMessage. All of that is fine; the problem is only that names like paramObject, paramInt, str and localMessage say nothing. I will call them result, code, response and message in onSuccess, and errorCode in onError.

This is purely a rename, so I will touch no logic, string literals or call arguments. That includes the misspelled "frist" log text, since changing it would alter output. I will apply the same treatment to the sibling classes: NecessaryDataCallback, PlatformLoginListener, NecessaryInstallAdapter, LoginSubmitListener2 and BannerPagerAdapter. Each keeps the same argument order. For example, gameApps and softApps must still feed recommendedApps and necessaryApps respectively. No new test is needed, but existing login and list flows should behave identically, and the build must compile with no shadowing conflicts.